When changing the screen lock timeout or the brightness from the web page, any failure is swallowed silently. An example is write-settings permission not yet granted on API 23+. The user gets no sign that the setting did not change. They should be told briefly when a change fails, and why.

Today changeLockTimeout calls context.settingPermission(), which only opens the system permission screen and returns at once, then calls ControlsUtil.setScreenLockTimeout(value). Until access is granted, that write can throw, and the empty catch discards the exception. The brightness method has the same empty catch around building the dummy intent and calling startActivity. The page therefore gets no error, and the user assumes the setting took effect.

I'll show a short Toast with "Not changed: " plus the exception message in both catch blocks. That is the lightest feedback that works from this bridge. Passing the error back to the JavaScript would need changes to the page, and I'd rather not widen the interface for this. The message may sometimes be null, which just shows "null"; that's acceptable for a short notice. The toast is created where the bridge method runs, which is probably a background binder thread, so I still need to check that Toast is safe there or post it to the main thread. The comment in changeLockTimeout needs updating to say the user is now told. A test should make the write fail and assert that a toast with the "Not changed" prefix appears.